In the level-highlighted grid, a cell that should look plain sometimes shows green or red colours. The grid recycles row views, and a row that was coloured for a level-1 or level-2 item keeps its background and text colours when it is reused for an item of any other level. Rows for other levels should always show the layout's own background and text colours, whichever view they get.

Right now getView inflates a row only when there is no convertView. It builds a GridCellHolder for the main and common TextViews. For level 1 and level 2 it sets a theme-derived background and text colours. For any other level it does nothing, and the comment says as much. That is fine for a freshly inflated row. A recycled row, though, still carries whatever colours the previous item gave it, so a plain cell can appear green or red.

My fix is to keep the row's own colours at inflation time. I store the background Drawable and the ColorStateLists of mainText and commonText in the holder, and in a new else branch I restore them. I would rather keep the inflated values than hard-code a reset such as a null background or a fixed text colour, because the layout might define its own. A ColorStateList also keeps any state-dependent colours. Both TextViews are optional, since their ids can be 0, so I null-check them before restoring. The holder needs the three new fields.

The test should take the green first child, pass it as convertView for the plain third position, and check two things: the background comes back null, and the main text colour matches the plain cell's.